When the float library module is registered, the last float library classes (169 and 170) do not run all of their registration passes. Class 169 currently ends with zero completed passes, even though the classes around it complete three. Every class in the library should finish all passes, so the registered library is fully set up.

The registrar test checks the float library module after registration. FloatLibraryClass168 and PackagedLibraryLocation both report three completed passes, but FloatLibraryClass169 reports zero, and the test currently asserts that zero as expected. FloatLibraryClass170 is only checked for its position in the class list, not for its passes. So the registration loop probably stops early or skips the tail of the class list, and the test was written around that gap instead of catching it. The fix belongs in the registration code, not in the test: each class in the library should be driven through every pass, whatever its index.

In the test, the expectation for class 169 becomes three, and a new check says class 170 also reaches three. I want both, because a fix that handles 169 but still misses the last float class would otherwise pass unnoticed. The surrounding assertions for class order and dependencies stay as they are. The registration code that decides which classes receive passes still needs a look, especially for an off-by-one bound or a stale class count.